Fragments built on the shared data-binding base class never get their ViewModel bound to the layout. The variable ID passed to the binding is the layout resource ID, not a binding variable, so data-bound views stay empty. Each fragment should be able to say which binding variable receives its ViewModel.

In BaseBindingFragment, initViewModel sets viewModelId from getLayoutId(), and initDataBinding then calls binding.setVariable(viewModelId, viewModel). A layout resource ID is not a generated binding variable ID, so setVariable probably finds no matching variable and the ViewModel never reaches the layout. The base class has no way to know which variable each layout declares, so I need to ask subclasses for it. I'll add an abstract initVariableId() next to getLayoutId() and assign viewModelId from it. Hardcoding one ID in the base class would be a guess that ties every layout to one variable name. An optional override with a default would let fragments silently keep the broken behaviour.

Since the new method is abstract, every concrete subclass has to implement it. Each one probably returns its BR variable ID, and I still need to go through them. The ViewModel type resolution from the generic superclass stays as it is. A test should inflate a subclass fragment and check that the layout's ViewModel variable holds the fragment's viewModel instance.